Our snackbar calls pass a bare 0 as the duration, in this voucher view and in many other views. A reader can't tell what 0 means or whether it was intended. Every snackbar call should state its display duration by its standard name, with timing unchanged.

In this view, the copy-confirmation snackbar is built with SnappSnackbar.make and duration = 0, then given top gravity and TYPE_NORMAL. The same literal 0 appears in every SnappSnackbar and CustomSnackbar call I'm touching across the project. As far as I know, Material's Snackbar.LENGTH_LONG has the value 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. If SnappSnackbar passes the duration straight through, which I should confirm, then these calls already show long snackbars and only say it badly. Passing Snackbar.LENGTH_LONG, and importing com.google.android.material.snackbar.Snackbar, keeps the same value while making the intent clear. I prefer that to inventing a project-level constant, because the parameter is probably meant to take the Material constants anyway.

The same swap is needed in every view that passes 0, including ReportReasonsView, CallPickerView, HomePagerView and the support views, and I should search for any remaining ones. The icon-tint handling and the rest of this builder stay as they are. A test could assert that the snackbar this view builds reports a duration equal to Snackbar.LENGTH_LONG.